Point values for pillows, bricks, points power-ups and remaining health are hard-coded as bare numbers in several places: the in-game scoring in the regular and endless level maps, and the tally on the level-completed screen. If one copy changes and another does not, the floating points shown during play stop matching the summary totals. Each point value should be defined once, so that gameplay and the end-of-level breakdown always agree.

Right now the level-completed screen multiplies Player.collectedPrizes by 10, Player.collectedBlocks by 1, Player.collectedPowerUps by 50 and Player.healthNum by 50, then adds each product to total. Separately, LevelMap and EndlessBlock pass the literals 1, 10 and 50 to Player.pointsTimer.trigger when a brick breaks, a pillow is caught or a PointsPower is picked up. Nothing ties those numbers together except the comments beside them. I'll put named values on GameElement for pillow, block, prize and sheep points. LevelMap and EndlessBlock extend GameElement, so they can use the bare names, and LevelCompleted can qualify them with GameElement. A per-class constant or a separate scoring class would also work. GameElement is already the shared base of both maps, though, so it is the natural single home.

The values must stay 10, 1, 50 and 50 so that existing scores, and the examples in the comments (3 pillows giving 30, the 200 total), still hold. Sheep points are only used on the summary screen, but they belong in the same place. Other spots that may still use raw score literals need a look. A test should check that for given collected counts, each line and the total on the summary equal count times the shared value, and that the amount passed to pointsTimer matches the same value.